The Registro0000 constructor assigns "LECF" to nomeEsc and then immediately overwrites it with the nomeEsc argument. This dead assignment, and the comment explaining it, suggest a default that never applies. Clean it up so the constructor plainly reflects what it actually does.

In the full-argument constructor of Registro0000, nomeEsc is first set to the literal "LECF" and then, on the very next statement, set to the nomeEsc parameter. The first assignment has no effect. A comment next to it says so, noting that a null argument leaves nomeEsc null rather than "LECF". The dead line still misleads, because a reader skimming the constructor may assume "LECF" acts as a fallback. I am dropping the literal assignment and its comment, keeping the assignment from the argument. Runtime behavior does not change.

I considered the other option the code hints at, which is making "LECF" a real fallback when the argument is null. That would change observable output for callers passing null, and nothing I have justifies it. The no-argument constructor, if there is one, probably still needs a look for how it initializes nomeEsc. A test should confirm that passing null yields a null nomeEsc and that any non-null value passes through unchanged.